Saving media from the camera screen is hard to follow and unreliable to use. The save paths for photos, recorded videos and video metadata are wired through helper types whose purpose is unclear. They attach listeners in inconsistent ways, and it is not clear that the caller's callback is ever told the result, or told anything when a save fails. The camera screen also has no simple way to save a captured photo into the camera folder under a time-based name. Every save should reliably report its resulting Uri, or null on failure, through standard, readable APIs.

Today each save method in MediaSaveViewModel builds a future through k2.b_2.a from a task object. It wraps the caller's UriCallback in CallbackAdapter, which implements jh.a_2, and then registers a jh.b_2.a_2 listener on the executor. These names are unclear. The registration also differs between methods: saveBitmap casts the future to k2.b_2.d_2 and goes through its field p, while saveVideo and updateVideoMetadata call a directly. CallbackAdapter holds the callback, but within its body nothing visibly forwards a result or a failure to it, so I can't say from here what callers actually receive. The same opacity affects the rest of the class. recentlyUri is a u_2 updated through j, the executor is a w8.a_2 around a single-thread ExecutorService, and the read-permission check goes through b3.a_2.a.

The task classes are the natural seam. BitmapSaveTask and VideoMetadataTask already just hand a completer to a runnable on viewModel.executor. If they implement CallbackToFutureAdapter.Resolver and the runnables call set on a Completer, then CallbackToFutureAdapter.getFuture gives a ListenableFuture. From there Futures.addCallback is the standard way to attach a FutureCallback on a chosen executor, and all three save methods collapse to the same three lines. I prefer this to keeping a small hand-rolled listener type. That would keep the inconsistency and give future readers nothing familiar. It is also a smaller step than reworking the save pipeline into coroutines, which the Kotlin activity might suggest. Plain Java callers would still need a callback bridge anyway. For the same reason I swap in MutableLiveData with postValue, ContextCompat.checkSelfPermission, and SequentialExecutor over the single-thread service.

CallbackAdapter then implements onSuccess and onFailure. Success forwards the Uri. Failure forwards null, which matches what the bitmap runnable already does when the MediaStore insert returns null, so callers see one "no Uri" signal either way. Both methods guard against a null callback, because some call sites probably pass none.

A few edge cases need care. The refresh logic runs off the main thread, so recentlyUri has to use postValue and not setValue, which would throw there. Callbacks now run on the view model's sequential executor, not the main thread. Any UI work in a UriCallback therefore has to hop to the main thread, and the Kotlin call sites still need a look for that. Because the callback is queued on the same sequential executor as the save runnables, results should arrive in submission order. saveBitmap keeps ignoring the passed location and hands null to the task, as before.

The camera activity now wants a one-line way to store a captured frame. I add savePhoto. It takes the current time once and uses it for both the file name and dateTaken, so the two match. The name comes from JpegNameGenerator.createJpegName with false, the directory from CameraMediaUtils.cameraDirPath, with orientation 0 and format "jpeg". Alongside this, VideoInsertTask and the video and bitmap runnables must move to Completer.set. The build needs the concurrent-futures and Guava dependencies, and SequentialExecutor must be available in the executor package.

Tests should pin down four things. A successful save delivers a non-null Uri to the callback, and a failing insert delivers null rather than silence. A null callback does not crash. Observers of recentlyUri receive the posted value when a newer item appears. savePhoto lands in the camera directory with a name and date derived from the same timestamp. A sequence of saves should report back in the order it was submitted.